The hand-written response adapters import Apollo's JsonWriter under the alias ResponseJsonWriter. The alias renames nothing meaningful and makes these adapters read differently from the rest of the Apollo API they implement. The toJson signatures should use the real JsonWriter name, with identical behaviour.

Right now OwnerWrapperAdapter imports com.apollographql.apollo3.api.json.JsonWriter as ResponseJsonWriter. Both toJson overrides, the outer one and the one for IssueSyncConnectionFields.Property.Fragments, take a ResponseJsonWriter. That is the same type under a second name. The alias probably dates from a time when two writer types had to be told apart. JsonReader is already imported by its plain name, so the aliased writer is the odd one out. The plan is to drop the alias and refer to JsonWriter directly. I'm not adding a typealias or keeping both names, because that would only move the indirection somewhere else.

The same alias appears in the other adapters: ConnectionAdapter3, ConfigUnionAdapter, FileInfoAdapter, UserAdapter, PageInfoAdapter2, PublicationWrapperAdapter, ViewerWrapperAdapter, PageInfoWrapperAdapter and TypedNodeAdapter. They should change together so the codebase stays consistent. Only the type name changes, so the override signatures still match Adapter and the serialized shape stays the same. The existing round-trip tests for toJson and fromJson are enough. No new test is needed beyond the build compiling cleanly. It is still worth checking that nothing else refers to ResponseJsonWriter.